Null checks on parameters are spread over several helpers: a `runtime.Intrinsics` class, `B5.l_2.f`, and `internal.Checks`. Each takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime check. Because of this, call sites are hard to read and easy to get wrong, and the project carries duplicate helpers. All of these checks, starting with `ModuleInstaller` and its callers, should use the standard Kotlin runtime's parameter check in its usual value-then-name order. Behaviour must not change: every mode and method still rejects a null argument and reports the same parameter name.

`ModuleInstaller.i` switches on `mode`. Nearly every branch first casts `obj` to a concrete type and then guards it with `Intrinsics.checkNotNullParameter("$this$install", value)`, or with the same call under a different name such as `"$this$navigation"`, `"$this$NavHost"`, `"contentType"`, `"permission"`, `"context"` or `"it"`. That `Intrinsics` is imported from `runtime`, and it takes the name first and the value second. Other classes do the same job with `B5.l_2.f(name, value)` or `Checks.checkNotNullParameter(name, value)`. The intent is the same everywhere, but the helpers are spread across unrelated classes whose purpose from their names alone is unclear.

The need is consolidation. I want each of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the name second. The alternative the code suggests is to keep `runtime.Intrinsics` and point the other helpers at it. That would preserve a parallel, reversed-order API that anyone reading against the Kotlin standard library has to translate mentally. Moving to the standard class means one import and one familiar signature. It also lets the local helpers be removed later once nothing references them. That removal still needs a look across the project before I do it.

The main hazard is the argument swap itself. The new method takes `Object` first, so a string literal fits in that slot. Wherever the checked value is itself a `String`, a call left in the old order would still compile. It would then check the literal instead of the argument, and the guard would silently do nothing. That applies to the token in `FCMService.onNewToken`, the json in `TargetStateResponse`, the expected value in `BaggageHeader`, and the `String` branches of `SettingsUpdater`. For those sites the compiler is no safety net, so I check every rewritten call by hand. For non-`String` values like `LoggingConfig` or `TransitionScope`, a missed swap would at least fail to compile.

A few branches in this class need individual care. Mode 17 casts inline and passes `(TransitionScope) obj` directly, and the cast has to stay on the value side. Mode 21 passes the uncast `obj`, which is fine with an `Object` parameter. In modes 2 and 3 the value is a content type rather than the receiver, and its name is `"contentType"`, not a `$this$` name. The modes 9–12 and 13–16 transition branches differ only in the name string, and each must keep the name it has now. The rest of each branch stays as it is: the 15000 ms timeouts, the JSON settings, the `Accept` and `Content-Type` headers, and the `StateList` copy.

Beyond this file, `NavHostContent`, `SettingsUpdater`, `FCMService`, `TargetStateResponse`, `Contact`, `BaggageHeader`, `PreviewLayoutListener`, `BrandingConfig`, `SettingsViewModel`, `Notification` and `DestinationChangedListener` each get the new import and reordered arguments. Some of them call `B5.l_2` fully qualified and never imported it, so they gain an import line rather than swapping one. I also need to confirm the Kotlin standard library is on the compile classpath. The build probably already depends on it, but that still needs checking. A project-wide search should then show no remaining calls to the old helpers.

Tests should pin down that the guard still fires and still names the right parameter. For `ModuleInstaller`, calling `i(null)` on representative modes (0, 2, 9, 13, 17, 19, 21) should throw, and the message should contain that branch's parameter name. A non-null argument should still return the same result as today. The most valuable tests target the `String`-typed sites: passing null to `onNewToken`, to the `TargetStateResponse` and `BaggageHeader` constructors, and to `SettingsUpdater` kind 0 must throw, because a reversed call there would compile and pass silently.